Runtime exceptions in the types code are thrown with bare integer codes such as 4, 1, 31, 3 and 133. Nobody reading the call site can tell which error is meant, and a wrong number is easy to miss. Every throw site should name the error it reports, so that the code is readable and stays consistent across classes.

In this PicX, set(CobolNum, boolean, boolean) is never expected to be called. It always throws VelteraRuntimeException with the literal 4 and a short method signature as the message. The same pattern runs through the sibling classes: 1 for out-of-range indexes and substrings, 31 for non-numeric content, 3 for an internal scale error, and 133 for an invalid address. The numbers are meaningful only to someone who knows the table by heart. I'll refer to the named constants in RuntimeErrorsNumbers instead, which means adding an import here and in each affected file. For this call site the code 4 corresponds to RTE_OPERATION_NOT_PERMITTED.

The numeric value passed to the exception must not change, because callers or handlers may key off it. Nor should the message string change.

A test should call set with a CobolNum on a PicX and check two things: that the exception carries the same code as before, and that the message is unchanged.

I'm not adding a new exception type or an enum-based overload. The existing int-based constructor keeps the change mechanical and behaviour-neutral.